The adapter code still wraps almost every findViewById lookup in an explicit cast such as (TextView), (Button), (CheckBox) or (TextInputLayout). The settings adapter does this for the view holder fields and for its gender/profile, change-password and logout confirmation dialogs, and the other list adapters do the same in their view holders. The casts are redundant on current Android APIs, they trigger lint warnings, and they make this code inconsistent with the few places that already assign lookups without a cast. Please clean this up so that view lookups read uniformly and the warnings go away, with no change in behaviour.

Today the settings adapter casts every view it looks up. In the view holder constructor, itemTextView, itemBtn, itemImageView and sw1 are each assigned from itemView.findViewById with a matching cast. Inside the click handlers, the dialog that inflates geschlecht_einstellung looks up two checkboxes, a submit button, three EditTexts, a TextView, the schuler checkbox and three TextInputLayouts, all cast. The passwort_wechseln dialog and the bestaetigung_der_abmeldung dialog do the same for their button and password fields.

The reason this is worth touching is that both View.findViewById and Dialog.findViewById are generic in the Android framework from API 26 onward. They are declared to return T where T extends View, so the compiler infers T from the assignment target, and an explicit cast adds nothing. Lint reports each of these as a redundant cast. The project probably already compiles against a recent enough SDK, because OnlineStatAdapter assigns itemRlv and nummer without a cast, and that would not compile against an older SDK. I will still check compileSdkVersion in the build file before relying on it.

The fix is just to drop the cast wherever the lookup result goes straight into a typed local or field. I am not introducing view binding or a helper method. That would be a much larger and more behaviour-sensitive change across many adapters and layouts, while this cleanup only needs to be mechanical and easy to review. I am also leaving the odd spacing, the final modifiers, and names like _Handynummer and handynummmer_input alone. Renaming ids or fields would spread into the layout XML and other code, which is out of scope.

On edge cases: removing the cast does not change what happens at runtime. With generic inference the compiler still inserts a checkcast at the assignment, so a type mismatch between the layout and the declared type would still throw ClassCastException at about the same point. A null from a missing id still comes back as null, as before. The one case where a cast is not redundant is when the result is used in an expression without a typed target, for example calling a subclass method directly on findViewById(...). Inference would then fall back to View and the code would stop compiling. In this file every lookup is assigned to a typed variable or field, so that case does not arise here. I'll watch for it in the other files I sweep.

The same pattern exists in the sibling adapters: BlockierteSpielerAdapter, GegnerListe, FreundeAdapter, BlockierteListeAdapter, OnlineStatAdapter, BeendeteSpielAdapter, AlleBeendeteSpielAdapter, EinzelStatAdapter and OnlineFragenAdapter, including the popup_bemerkung dialog in the last one. They should change together so the codebase is consistent, and other files probably need the same sweep. Once the casts are gone, some imports may only have been used by the casts. That is worth a check, though here the types are still needed for the field and local declarations.

Since the intent is behaviour-neutral, the main checks are that the module still compiles and that lint no longer reports redundant casts in these files. A quick manual pass is also worthwhile: open the profile dialog, the change-password dialog and the logout confirmation from the settings list, and scroll a few of the other lists. That confirms every view still resolves to the declared type and nothing throws a ClassCastException or NullPointerException on inflation.